Tapping a book in the host's book list always opens it at the start, even if the user has already read part of it. The book should instead open on the last page the user reached on the reading screen, so reading picks up where it stopped.

Right now the item click listener in MainActivity calls BookOpener.getInstance().openBook with the tapped book, false, and a hard-coded 0 as the last argument. That argument is probably the starting page, so every book opens at the start. The reading screen probably records progress in a private SharedPreferences file named "book_last_read", keyed by book id. I still need to confirm the file name and the key format against the code that writes it. The simplest fix is to read that int with getInt(book.id, 0) at click time and pass it as the page.

Reading the value at tap time, rather than caching it when the list is built, means returning from the reader picks up the fresh page. The 0 default keeps the current behaviour for books that were never opened. A test should tap a book with a stored page and check that it opens on that page, and tap an unread book and check that it opens on page 0.